Two kinds of channel rows are not drawn properly. The short-video lists ("videoshortlist", "videoshortlist2") fall into the generic horizontal list row. That row doesn't show the list's title with its author's head above a slide of the videos, so tapping a video or dragging past the end does nothing useful. The TV programme page's episode rows ("phtvsolenewslist") and its marquee rows ("phtvsolemarqlist") have no row type at all. Each style should get its proper row: the short-video slide for the three list styles, and for episodes, a row with picture, title, date and comment count.

Right now the adapter's VIEW_TYPES table maps "videoshortlist" and "videoshortlist2" to TYPE_HORIZONTAL_LIST. That type is shared with "recommendlist" and "solecolumnlist", so a short-video list renders through the same presenter as those lists. "phtvsolenewslist" and "phtvsolemarqlist" aren't in the table at all. Items with those styles probably fall through to whatever the adapter does with an unknown view, which I still need to check, but either way the programme page can't show an episode's date or comment count.

I don't want to bend TYPE_HORIZONTAL_LIST's presenter to handle both cases. The recommend and column lists would then carry branches they don't need. So I'm adding two new type constants, TYPE_TV_NEW_LIST at 40 and TYPE_HORIZONTAL_SHORT_VIDEO at 41. They slot into the gap between TYPE_FOLLOW_AD_LEFT_TEXT (39) and TYPE_LARGE_APP (45), so no existing number shifts. I'll remap the two short-video styles plus "phtvsolemarqlist" to the short-video type and map "phtvsolenewslist" to the episode type. Then I'll add two cases to the presenter switch, each returning a fresh presenter the same way the neighbouring cases do. "recommendlist" and "solecolumnlist" stay on TYPE_HORIZONTAL_LIST.

The presenters themselves live in their own files. HorizontalShortVideoPresenter binds the title, hides the user head when the subscribe logo is empty, and passes the marquee list to the slide. It also handles item click and drag-to-load-more, and the drag only opens a link when the item actually has one. IfengTvNewListItem hides the thumbnail when it's empty and binds the title, time and comment count. Both return early when the bean or view holder is null. All the adapter needs is the imports and the wiring.

For tests, the channel rows test should feed a "videoshortlist" item with a marqueeList. It should assert that the list title and the video titles show among the other rows, and it should wait on the last video title so the slide has actually been rendered. The TV detail test should give its episodes the "phtvsolenewslist" style plus updateTime and commentsall. It should check that the date text and comment count appear, and that tapping an episode still switches what plays, so the new row doesn't swallow the page's own click handling.